The main screen casts the routed page and the page host to odd local wrapper types, `Unit` and `ActionButtonsBinding`, instead of the real AndroidX types. The wanted outcome is that it uses the standard `Fragment` and `FragmentManager` types, as the other page-hosting screens are moving to.

Today `MainScreen` takes the routed `page`, throws if it is null, and casts it to `Unit`. It gets a host from `createActionButtons()` typed as `ActionButtonsBinding` and wraps that host in a `TransactionRecord` to show the page as root content. `Unit` and `ActionButtonsBinding` have unclear names. They are probably just aliases for the AndroidX fragment types, and sibling hosts like `NavigationActivity` and `FragmentHostActivity` are moving to `androidx.fragment.app.Fragment` and `FragmentManager` at the same time. I'll retype the local cast and the host variable and change the imports. I won't add adapters around the old types, since that would keep the confusing indirection alive.

This only holds if `createActionButtons()` really returns a `FragmentManager` and `TransactionRecord` accepts one. Both still need a look, and their declarations probably change in the other files. The cast also has to succeed at runtime for whatever the router returns. A test should check that the routed fragment becomes the root content under its class-name tag.